Argument checks across the measurement code go through `Tags.instance.checkNotNull`/`checkArgument`, a singleton on an unrelated tags class. The checks should go through a plain static preconditions helper, so the code reads clearly and does not depend on that instance. Failure behaviour must stay the same.

Today `resolveCachedName` in ParamNameSanitizer checks that `atomicReference` is not null and that `strArr` and `strArr2` have equal length. It does this through `Tags.instance`. So a name-lookup helper depends on a `Tags` singleton only to throw on bad input. The same pattern appears in ConfigurationState, EventParams2, CallbackNotifier and the runnable tasks. I'm moving all of them to the static `Preconditions` in app.server.auth, which offers `checkNotNull`, `checkArgument` and `checkNotEmpty`. Moving them one at a time would leave two styles mixed, so the switch is repo-wide. Renames such as MeasurementManager to ServiceHelper are happening alongside.

In this file the only change is the import and the two call sites. The loop and the lazily filled cache under the lock stay as they are. I still need to confirm that `Preconditions` throws the same exception types as the `Tags` methods did. A test should pass a null reference and also arrays of unequal length, and expect the same failures as before.